Our local HttpDataSource interface and its nested exceptions and factories are written against types with unclear short names (x81, a91, x81.a, yn2, k91) instead of the ExoPlayer and Guava types they correspond to. Because of that, they cannot be used with ExoPlayer's own data sources, specs and factories, and the code is hard to read or maintain. I want this interface to extend ExoPlayer's DataSource, take DataSpec in its exceptions, and expose factories through the standard createDataSource() method, so it plugs directly into the player's upstream code.

Right now HttpDataSource extends x81, every exception constructor (CleartextNotPermittedException, InvalidContentTypeException, the response-code exception and the base HttpDataSourceException) takes an a91 for its dataSpec, and both the abstract base factory and the Factory interface use a method called a(). Factory itself extends x81.a. The initialize() helper assigns k91::a to a yn2<String>. None of these names say what they are. From how they are used, they correspond to DataSource, DataSpec, DataSource.Factory, a string predicate and the paywall content-type filter. Other parts of the codebase are moving to the real library types at the same time, so this interface has to match them.

My plan is to import DataSource and DataSpec from com.google.android.exoplayer2.upstream and Predicate from Guava. I will make the interface extend DataSource and make Factory extend DataSource.Factory. The factory method becomes createDataSource(), because DataSource.Factory requires that name. Inheriting a method called a() would not satisfy it. The base factory's createDataSource() stays final and still delegates to createDataSourceInternal(defaultRequestProperties). The exception constructors only change their parameter type. They still pass just the message and/or cause to IOException, as they do today.

The awkward part is initialize(). Our interface is also called HttpDataSource, so importing ExoPlayer's HttpDataSource would clash with the enclosing type. Instead I will refer to com.google.android.exoplayer2.upstream.HttpDataSource.REJECT_PAYWALL_TYPES by its fully qualified name. I will adapt it with a ::apply method reference to a Guava Predicate<String>. That works only if the type the library declares has an apply method taking a String, so I do need to pin that down here. initialize() still returns true.

The other thing to check is callers and implementers. Any code that calls a() on one of these factories, or implements Factory with a(), has to move to createDataSource(). Anything that builds these exceptions has to pass a DataSpec. The tests should confirm three things. A subclass of the base factory returns its source through createDataSource() and passes it the default request properties. Each exception can be built with a DataSpec and keeps its message, including the "Response code: " and "Invalid content type: " prefixes. An instance of this interface can be passed wherever ExoPlayer expects a DataSource, and an instance of its Factory wherever ExoPlayer expects a DataSource.Factory.